Calls made through the IrayPlusMaterialEditorBuilder remote stub stop working against the current server. Operations such as commit, getObject, getCommittedObjects, tag, addComponent, getComponentInfo, getComponentParameter, setComponentParameter and getMaterialLayersInfo do not reach the matching remote method, so the material editor builder is unusable over the remote connection. The shared Builder operations fail in the same way in other builder stubs. Every stub method should again name the operation the server expects, so that each call reaches the right remote method and returns its result as before.

Each method in IrayPlusMaterialEditorBuilder_impl_Stub wraps a single ref.invoke call. It passes the stub itself, the cached Method object, an argument array (or null for no-argument methods) and a long literal. The long is the method hash that RemoteRef sends to name the operation. The receiving side dispatches on that number, not on the Method object, so the literal is the only thing that decides which server method runs.

The hashes in this stub are stale. The RMI method hash depends on the method's name and full signature. The server now probably computes different values for these methods, most likely because the remote interfaces' signatures have changed. The stub still sends the old numbers, so the server cannot match them to any method and the call fails before any builder logic runs. This hits both the methods inherited from the common Builder contract (commit, getCommittedObjects, getObject, tag) and the ones specific to the Iray Plus editor: addComponent, getComponentInfo, getComponentParameter, getMaterialLayersInfo and setComponentParameter.

The fix is to replace each stale literal with the hash the server now expects, and to leave everything around it alone: the Method references, argument arrays, casts and exception handling. I could compute the hash at runtime from the Method object, or move to a dynamic proxy. However, every stub in the project uses fixed literals, and the existing comments describe that pairing as deliberate. Changing the mechanism in this one class would make it the odd one out and would not help the other stubs. Keeping the literal pattern keeps the fix small and consistent.

Consistency across classes is the main edge case. commit, getCommittedObjects, getObject and tag carry the same hash in every stub that exposes the shared Builder methods. They must therefore get the same new values everywhere: PropertyBuilder, UrlBusinessModifierBuilder, both CgfxAttributeValue color builders, SmashComponentBuilder, and probably more. If one stub is missed, only that builder breaks, and the failure is easy to mistake for a bug in that builder. SmashComponentBuilder's components method needs its own new value as well. Methods in this file outside the ones I am updating still need a look to confirm their hashes match the current interface. The casts keep their current behaviour. A null result cast to NXObject[] or String[] still passes through as null rather than failing.

A wrong literal will not show up at compile time. It only fails at call time, and it fails in a way that looks like a connection or server problem. For that reason I want to check each value against the hash computed from the interface method, not just copy numbers between files. It is especially important that argument-bearing methods such as setComponentParameter, which takes both a component and an attribute value, use the hash for the full signature.

A test should cover each stub method. It should take the Method for the interface method, compute its RMI hash with the standard algorithm, and check that it equals the literal the stub passes to invoke. A recording RemoteRef can capture the hash without needing a real server. A second check should assert that the shared Builder methods use identical hashes in every builder stub, so the stubs cannot drift apart again. If possible, one round trip per builder against a live server would confirm that dispatch works end to end.